When a related video row is tapped on the video page, that page finishes and a new one opens. The loading dialog is already dismissed, but the backend request the closing page started can still answer after the page is destroyed. The late reply then rewrites the old page's views, such as its heading. A closed page should ignore any reply that arrives after it is gone.

The existing test for the related-row tap, in VideosTest, only checks that the page is finishing and that the loading dialog from ShadowDialog.getLatestDialog() is no longer showing. It never checks what happens when the Volley request finally returns. The page probably fires a request on load, and its response listener fills in views like headingd whether or not the activity is still alive. A reply that lands after onDestroy therefore changes a dead page and may try to show or dismiss a dialog on it. The fix belongs in the page's lifecycle. It should either cancel its pending requests on destroy or have the listeners return early once the activity is destroyed. Dismissing the dialog alone is not enough.

The test should pin down that ordering. I hold the backend's monitor so it cannot answer until I have clicked, taken the dialog, and called callActivityOnDestroy through InstrumentationRegistry. After I release the lock, I wait for the Volley threads to drain, idle the main looper, and assert the heading text is unchanged. Waiting until volleyThreads() drops to before minus 4 probably needs checking against how many threads Volley really spawns.